The tile fragments crash or misbehave when the program list doesn't match their fixed number of cards. The kids and eight-card views throw when the list is longer than their title and poster views, when they should show just the first cards' worth. Clicking a card with no program behind it, when the list is shorter than the cards, crashes on an out-of-range lookup. Such clicks should do nothing: no activity started, no auth call.

Today the fill loops in KidsViewFragment and EightViewFragment run to programs.size() and call titleViews.get(i), so a list longer than the views throws. The onClick handlers in KidsViewFragment, OtherViewFragment and SevenViewFragment return early only when programs is null. RecViewFragment's onClick doesn't check at all. Each card id is hard-wired to a fixed index, so card n reads index n-1, and a short list gives an out-of-range get. RecViewFragment also calls addAll on a null prolist, and the catch then stops the fill. I'll bound each loop by titleViews.size() as well. For clicks, I'll find the clicked view's position in an ordered list of the card frames and return when it is at or past programs.size(). That keeps the existing switch as it is rather than adding a size check to every case. A view not in the list gives -1, which passes the check. A null prolist should simply be skipped.

The tests should pin down two things. First, an eleven-item list fills card nine with "Film9". Second, clicking past the end starts no activity and leaves the host's calls empty. That means card5 with three programs, card_frame8 and sixth_frame with five, and tr_third_frame with two programs in RecViewFragment.